Several screens in the voice app, including the lover-gift friend picker, refer to resources through names such as R$layout, R$id and R$string that do not resolve as ordinary Java references, so these classes do not build cleanly. They should point at the real generated resource classes of the common and voice modules, so the project compiles while each screen keeps its current layout, container view and tab titles.

Right now the picker activity imports com.chat.common.R$string, com.chat.voice.R$id and com.chat.voice.R$layout. getLayoutId, getRootLayoutId and initTabs use them for the activity layout, the ll_container view and the two tab titles, HIMME_TRANSLATE_APP_20 and HIMME_TRANSLATE_APP_1572. In Java source these resource groups are nested classes, reached as R.layout, R.id and R.string. It is unclear why the dollar-sign form is used, but it does not resolve as a nested class reference in source, so the imports have to go. The obvious alternative is to import R. That fails because two classes named R are needed, com.chat.common.R for strings and com.chat.voice.R for layouts and ids, and a file cannot import both under the same simple name. So I write the fully qualified name at each use.

I keep each resource in the module it already names: layout and id from voice, strings from common. Switching owners could compile yet pick the wrong entry if R classes are not transitive. The same pattern appears in MyBagActivity, RoomChangeSeatActivity, ChangeLanguageActivity and ClubLevelActivity, and probably in more classes that still need a look. ChangeLanguageActivity takes a drawable from voice and a color from common, so I check each owner one by one. A test should confirm the module compiles and that the picker opens with its layout and both translated tab titles.